The upload/download completion handler for outgoing-calls settings updates the view model's LiveData through opaque one-letter calls, i(...) and d(). Across the settings view models the same calls appear, so nobody can tell at a glance whether state is being read or written. The callbacks should use the standard, self-describing LiveData accessors, and their behaviour should stay exactly as it is.

This completion callback switches on an int. Cases 0 and 1 clear the loading flag on outgoingCallsSettingsViewModel, one ending a download and the other an upload. The default case runs after a successful upload. It reads the current OutgoingCallsState from state and, if that is non-null, writes back a copy with the save/cancel buttons hidden. It then posts UploadCompletedState on events. Every write goes through i(...) and every read through d(), which hides intent. I am mapping these to setValue and getValue on MutableLiveData. The same mapping applies in OutgoingCallsSettingsViewModelImpl, WorkingHoursSettingsViewModelImpl, CompletionAction and TeamUserGroupsCallback, so the rename has to be consistent project-wide.

I am keeping setValue rather than switching to postValue. I am assuming i is the synchronous setter, so keeping setValue keeps the main-thread semantics; that mapping still needs checking before the rename. The null check on the current state stays, so a missing state still skips the button update while the event still fires. A test should drive each case and assert that loading becomes false, that the buttons-visible flag flips off when state exists, and that UploadCompletedState is emitted.